The multi-edit grid for a work list always shows every attribute of the catalog view, even when that view has tabs and the user picks one. The grid should show only the attributes on the selected tab, and the whole view when no tab is chosen or the view has no tabs.

CtgView can give me all of its attribute paths through getAttribPaths, and the tabs through getTabs. Nothing maps a single tab to its attribute paths, so the grid cannot narrow its columns to the tab chosen in the new tab strip. The ICtgView interface needs a method taking a tab index, and CtgView has to implement it. For an index that is negative or at or past the tab count, I return the whole view's paths. That covers "no tab selected", which arrives as -1, and views with no tabs.

For a valid tab, I walk getOrderedTabRow so the column order matches the tab. Each CtgTabRow holds a spec id and a node id. I resolve the spec through the catalog manager and the node through the spec, and collect node paths without duplicates. A row whose spec or node no longer resolves gets skipped rather than throwing.

Tests should pin down three cases: a negative or out-of-range index returns the full path list; a tab lists its paths in row order with no repeats; and stale rows are dropped.